The utility class in com.midalin.trade.utils has an unclear name, ColorUtils2. It holds profit colouring, the alert sound and text/time formatting, so the name misleads readers and sends them looking for a "ColorUtils 1". Rename it to describe what it does, and update every caller.

The class's own doc comment says it covers profit/loss colour, alert sound and text format. The "2" suffix and the "Color" prefix cover only part of that. The class already exposes getProfitColor, playAlert, format and formatTime, and callers are spread across handlers, services, adapters and activities. This callback uses it only for playAlert, when the second flag character is '1'. A name like TradeUiUtils fits the mix of UI helpers. I could split the class into colour, sound and format helpers, but that makes the change much bigger for little gain. A pure rename keeps behaviour the same.

Every call site has to move in the same change: imports, static calls, one fully qualified reference in V3WarningAddActivity, and comments that name the old class (one even says "ColorUtils"). I'd still grep for string or reflective uses and for other files that aren't obvious. No behaviour changes, so there's no new test. A clean build with no remaining references to ColorUtils2 is the real check.